The question-and-answer product fragment builds its Retrofit services with named arguments that no longer match the current parameter names of the Retrofit, HTTP client and request decorator builders, so the module does not compile. The product, forgery-token and membership requests there need to use the current names so the project builds again, with no change in how the requests behave.

In three places (the product request, sendGetForgeryTokenRequest, and the membership request inside productId?.let) the fragment calls RetrofitApi.provideRetrofit(client = ...), RetrofitApi.provideHttpClient(interceptor = ...) and N11RequestDecorator(paramGenerator = ..., false). Other call sites across the project are being aligned to httpClient, n11Interceptor, requestDecorator and authorizationParamGenerator. So the names used here are probably stale and will not resolve. The Pet11 fragment's call is a useful reference: it already uses httpClient and authorizationParamGenerator, and it is moving to n11Interceptor and requestDecorator. I will still check the declarations themselves before editing. requestDecorator is already correct in this file.

I only rename the arguments, so the built objects stay the same. One option is to drop the names and pass everything positionally, as the favorites fragment does. I prefer to keep the names, because they make each nesting level readable. The trailing false passed to N11RequestDecorator stays positional. That is allowed because it sits in its declared position after a named argument. Pet11 labels that slot isGameService, and I should confirm the name before relying on it. Nothing else in this fragment needs to change. The real test is a clean compile. A test that checks the three services are still created with an AuthorizationParamGeneratorImpl-backed decorator and false as the second argument would confirm the behaviour is unchanged.